Several observer and handler classes make their null checks through a helper class, tk.k_2, whose short method names (g, o, e) say nothing about what they do. In ProgressVisibilityUpdater, for example, an unset fragment binding and a null emitted value both fail through these calls, and a reader has to guess what they mean. The checks should use the standard Kotlin runtime null-check helpers, so it is plain which one guards an expression result and which one reports a property read before it was set. Behaviour should stay the same: the same guards, the same names in the messages, and the same visibility and text results.

Today ProgressVisibilityUpdater.j casts its argument to Long and passes it with the label "it" to tk.k_2.g. It then clamps a negative value to 0 and tests whether the result is above 0. If it is, the method sets llWeekStreak and divider3 to visible (0) and writes the raw value into tvWeekStreakCount. Otherwise it sets both views to gone (8). Before each access it reads this.fragment.binding again. When that is null it calls tk.k_2.o("binding") and then `throw null`.

The helper's meaning only shows in how it is called. g takes a value plus the text of the expression. o takes a property name and is always followed by a throw, which probably means "accessed before initialization". e takes a single nullable value. These match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will swap each call for that counterpart and keep the string arguments exactly: "binding", "it", "continues", "mostRecents", "adapter.adapters", and the setContentView label. I will not replace them with hand-written if/throw blocks, and I will not drop them. Either would change the exception types or messages, and callers or crash reports may rely on those. I will also keep each `throw null` after the throw helper, because the compiler cannot tell that the call never returns, and the branch has to end. Collapsing the repeated binding reads into one local is tempting. Some blocks do nothing but check binding, and that cleanup is a separate change, so I will leave it alone.

Ordering matters in places. In ProgressVisibilityUpdater the value check runs before anything else, so a null emission fails before unboxing and before any binding read. In ProgressLabelHandler the binding is checked first, and its comment says so. The swap keeps each order as it is. A negative Long still takes the hide branch, because the clamp is untouched.

The same replacement belongs everywhere the helper is used. That includes TimerTextUpdater, ProgressLabelHandler, ProgressCountHandler, ChallengesListHandler (which includes the per-item check in its loop) and MostRecentsObserver. In ChallengeMissionPreviewActivity I also replace the `import tk.k_2` with the Intrinsics import and change k_2.e on the decor-view visibility to checkNotNull. Other files need the same treatment. Before tk.k_2 can be considered unused, it still needs a look for remaining callers, and I should confirm the Kotlin stdlib is on the compile classpath.

A test should pin down four things. A null fragment binding in ProgressVisibilityUpdater throws the uninitialized-property exception naming "binding". A null emission fails the "it" check. Emitting 0 or a negative value hides llWeekStreak and divider3. Emitting a positive value shows both and puts that number as text in tvWeekStreakCount.